Creating CustomFieldsRepository currently builds all of its custom field definitions on the spot, including parsing their date. The same happens in other places, such as a shared date formatter. This work should wait until the data is first needed, so that startup doesn't pay for it.

At the moment the constructor parameter `fields` defaults to `buildDefinitions()`. That default is evaluated as soon as a CustomFieldsRepository is constructed, so the definitions are built and their date parsed even if nothing ever asks for custom fields. The only place that reads the list is the fetch path. That path waits two seconds with `delay(2000)` and then returns `Result.Success(this.fields)` when `type` is non-empty. So there is no reason to build the list earlier than that. The formatter in DurationFormatter has the same eager-static problem and is getting the same lazy treatment.

I'll change the parameter type to `Lazy<List<CustomField2>>`, default it to `lazy { buildDefinitions() }`, and read `fields.value` at the single use site. I prefer a Lazy parameter to a `by lazy` property because it keeps the constructor injectable. Any caller that passes its own list now has to wrap it in `lazyOf(...)`, so those call sites probably need a look. The default `lazy` is synchronized, so two fetches running at once still build the list only once. A test should check that constructing the repository does not call `buildDefinitions`. It should also check that a non-empty `type` still gets the same fields, and that repeated fetches return the same instance.